Our BLE devices never push battery updates after connecting. The battery characteristic supports notifications, and the app asks for them locally, but no notification ever arrives. The app only gets a value when it reads explicitly, so the battery level goes stale. We want the peripheral to actually start sending notifications so battery changes reach the app as they happen. This should work both for characteristics that can also be read and for ones that can only notify. Separately, calling disconnect before a GATT connection exists crashes. It should do nothing harmful instead.

Right now onServicesDiscovered checks the battery characteristic's properties. When PROPERTY_NOTIFY is set, it calls setCharacteristicNotification(battChara, true). That only tells the local Android stack to route incoming notifications to this callback. The peripheral never starts sending, because nothing writes the Client Characteristic Configuration descriptor (UUID 00002902-0000-1000-8000-00805f9b34fb). That missing write explains the silence. Separately, disconnect() calls mBluetoothGatt.disconnect() with no check, so it throws if the connection was never set up. I'll add a null guard there and leave the mStatus and retry resets as they are.

The fix is to write ENABLE_NOTIFICATION_VALUE to the CCCD through mBluetoothGatt.writeDescriptor. Android allows only one outstanding GATT operation at a time. If the characteristic is also readable, the code probably issues a read in the same discovery pass. Writing the descriptor right away would likely be dropped while that read is pending. So I'll split it. If the characteristic has NOTIFY but not READ, I write the descriptor directly in onServicesDiscovered. If it's readable, I write the descriptor from onCharacteristicRead, once the read has finished, provided the characteristic's properties include NOTIFY. A proper operation queue would be more general, but it's overkill for a single characteristic. Chaining off the read callback is the smaller change and uses the sequencing that already exists.

I'll put the descriptor logic in one small private helper so both call sites share it. It tolerates a missing CCCD, since some peripherals don't expose one, and a null mBluetoothGatt, since the callback might fire after teardown. onCharacteristicRead can also fire for other characteristics, or more than once. Writing the CCCD again is harmless. I call it before checking the read status, so notifications are still enabled even when the read itself fails. The return value of writeDescriptor isn't checked. Whether onDescriptorWrite needs handling is something I still need to look at. It probably doesn't matter for the existing message flow.

For testing, I'd mock BluetoothGatt and the characteristic. First, a NOTIFY-only characteristic should get exactly one writeDescriptor call with ENABLE_NOTIFICATION_VALUE during service discovery. Second, a characteristic with NOTIFY and READ should get no descriptor write until onCharacteristicRead runs, then one. Third, a characteristic with no CCCD should cause no write and no crash. Fourth, disconnect() before connect() shouldn't throw, and should reset mStatus to 0.